The EgamePay callbacks in EGamePaymentMethod use meaningless parameter names such as arg0 and arg1. This makes it hard to tell which value is the payment parameter map and which is the error code passed to onTransactionError. The parameters should get descriptive names, with no change in behaviour, so the payment callbacks are easier to read and maintain alongside the other payment handlers.

Inside the EgamePayListener passed to EgamePay.pay, the paySuccess, payFailed and payCancel overrides take generic names. In payFailed, arg0 is the Map<String, String> of parameters, which is printed entry by entry when non-null. arg1 is the int that gets logged and forwarded to listener.onTransactionError as the error code. I'm renaming the map to params in all three callbacks and the int in payFailed to errorCode. The names describe what the values are and carry no extra meaning, so the logic stays exactly the same: same null check, same printing, same listener calls.

One thing to check is that params doesn't shadow anything the callbacks still need. An outer params is passed into EgamePay.pay. Inside the anonymous class the new parameter will hide it. So I have to confirm that no callback body, including the paySuccess reporting, refers to the outer params. The same cleanup goes into ListenerHandler, ChinaUnicomWoStorePaymentMethod, SyncRequest and StatService so the naming is consistent everywhere. Behaviour doesn't change, so existing tests should still pass; compiling is the main check.